The pension graph detail screen binds its views through a helper class with unclear names (`c_2.d`, `c_2.c`, `c_2.b`), and the activity's `@BindView` annotations list fields without saying which layout id each field belongs to. Nobody can tell from reading either file which lookups are required, which are optional, or how a field maps to the layout. The binding should use the standard ButterKnife helpers and declare one explicit id per field, with behaviour kept the same. That makes the screen readable and maintainable, and it matches how the other pension screens are being bound.

The binder constructor assigns every field of `PensionGraphDetailActivity` through three helper methods on `c_2`, whose names are unclear. I can tell them apart by their arguments. `d` takes a source view, an id, a description and a class, and it is used for most `TextView` and `Header` fields. `c` takes no class and is used only for fields typed as plain `View`, such as the wrappers and lines. `b` also takes a class, but it is used only for `pensionInstalmentAmount` and `pensionExtraInstalmentAmount`. In the activity, the fields are grouped under bare `@BindView` annotations with no ids, so the binder is the only place where the id mapping is written down.

The problem is readability and consistency, not logic. The binder already passes the right `R.id` values, so I don't want to change which view ends up in which field. From the argument shapes I read `d` as "required view, cast to type", `c` as "required view, untyped", and `b` as "optional view, cast to type". `b` is probably optional because its only two uses are the instalment amounts, which likely exist in only some layout variants. I need to confirm this against the layouts before committing to it. If I map `b` to a required lookup and the view is sometimes absent, the screen would fail to open.

Given that reading, I replace each call with the matching `butterknife.internal.Utils` method: `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. I keep the same ids and the same description strings, such as "field 'aarAlder'", so any error text stays the same. I also drop the `f1.c_2` import. I considered keeping the helper and only renaming it, but that would leave a private copy of what the library already provides. The neighbouring bindings for `PensionFragment` and `FreeChoiceGraphDetailActivity` move to the library utilities as well, so this file should follow the same pattern.

The activity needs matching changes. Each field gets its own `@BindView(R.id...)` with the id the binder already uses, so the annotation and the binder agree. Existing oddities stay as they are. For example, `penionB4TaxAmount` keeps its misspelt name because the binder refers to it by that name. While I'm in the activity, I'll rename the tracking override to `getScreenName`, which is probably what `BaseActivity` declares, since `FreeChoiceGraphDetailActivity` overrides a method with that name. I still need to check the base class so the `@Override` compiles.

The main edge case is the two optional fields. With an optional lookup they can be null, so every place the activity writes to them needs a null check. That should already be the case with `b`, but I'll confirm it rather than assume it. For the required fields, a missing id in any layout variant should now fail at bind time with a message naming the field. The type arguments also matter: `expectedPaymentsHeader` and `riskHeader` must stay `Header`, and the wrappers stay untyped `View`.

A test should inflate the activity's layout, run the binder, and assert that every required field is non-null and has the expected type. It should also cover a layout variant without the instalment views, where `pensionInstalmentAmount` and `pensionExtraInstalmentAmount` are null and binding does not throw. Finally, it should check that the screen name reported for tracking is still "PensionGraphDetailInfoActivity".